After opening a video from the search screen and navigating back, the search screen starts handling every update more than once. Each new result list is received and applied repeatedly, and repeats pile up with each round trip. Returning from another screen should leave the search screen behaving exactly like a fresh one, with each result list reaching the UI a single time.

OmniSearchFragment starts all its observers (title combine, currentQuery, isLoading, searchResults, shouldFocusFirstResult, focusedVideo) with the fragment's own lifecycleScope. When the user opens a detail screen and comes back, the fragment instance survives but its view is destroyed and recreated. The setup code probably runs again for the new view, and the old coroutines are still alive because the fragment itself never died. So each return adds another set of collectors. They also touch `binding`, which by then may refer to the old view. The right scope is viewLifecycleOwner.lifecycleScope, which cancels collection when the view goes away. I'll switch every launch in those setup methods. Wrapping them in repeatOnLifecycle could also work, but the real mistake is the owner, and changing only the owner keeps the current behaviour otherwise.

The test needs to reproduce the round trip. Wait for the four recommendations, click the second item so the details host records "s2", navigate back, and wait for the recommendations again. Then clear ShadowLog, type "ab", and collect the "observeViewModel: Received" lines logged under the SearchFragment tag. If only one set of collectors exists, each emission is logged once, so the list equals its distinct version, and the last entry is "Received 1 search results". The short idle calls let the navigation settle before the checks.